The one-key stock page's test taps the select-all row but never checks how that row looks when the page opens. With every listed share checked, the select-all box should show the ticked picture. A regression there would go unnoticed today, and the test should catch it.

The test logs in, opens the activity at index 0, takes the OneKeyStock page, and then taps the select-all row at most twice, stopping once no row in the listview is checked. Nothing asserts the starting state of the select-all box itself. Since every share starts out checked, all_iv should show the ticked image right away. I want the test to pin that down before any tap happens, so a wrong initial image fails here rather than passing silently.

I will cast all_iv to an ImageView and use the Robolectric shadow of its drawable to compare getCreatedFromResId against R.drawable.check_select. Checking the resource id is more exact than comparing drawables. I also assert that the drawable is a BitmapDrawable, which confirms the box holds a plain picture. These checks must come before the tapping loop, because tapping changes the state. No other code needs to change.